The app config manager no longer builds against the reorganised shared modules. The string decoder now lives in a different package, the request signer's decrypt call and the app-context accessor have changed, and the map-key event has a new class name. The manager needs to compile again and keep its behaviour: fetch, decrypt, store and parse the config, update shortcuts, and announce the map key. Its reward-settings getter should also read from the same config source as the rest of the class.

Right now the manager imports StringCipher from app.strings, calls RequestSigner.decrypt on the response content, reaches the context through AppContextHolder.instance, and builds and posts a MapAppKeyEvent. The sibling modules are moving too: the string decoder now sits in strings.StringDecoder, and the ad strategy fetcher now calls RequestSigner.decryptValue and treats RequestSigner and CommonParamsFactory as objects. So this file has to follow the same API. I'll import strings.StringDecoder with the alias StringCipher. That keeps every decode call site as it is instead of renaming each one. I'll switch to decryptValue, use AppContextHolder.getInstance(), and construct and post MapAppKey, keyed by its class name with the same 0L delay. getSettings reads cachedConfig directly, while the shortcut and map-key code reads config. I'll point it at config?.appRewardSystem too so the class has one read path. I should confirm how config relates to cachedConfig before relying on that.

The control flow stays as it is. We still return early on an empty decrypted string, store the raw JSON before parsing, and only post the event when mapAppKey is non-empty. Everything that listens for the old event class name needs a look so subscribers move to MapAppKey. A test should check three things: getSettings returns defaultSettings before any config loads, it returns the parsed appRewardSystem after one loads, and a non-empty mapAppKey posts one event under the MapAppKey class name.